The shaman task is out of step with the other tasks. Its check for whether the bank still holds required supplies probably looks somewhere else, so it may wrongly rebuild the bank list and force a bank run. Its trip-completion update also uses a different progress call than the rest of the script. Both should behave like the other tasks so supply checks and progress reports stay consistent.

When banking, the code asks AutomationTasks.hasAnyItem about a set of item ids from constantTable. If none match, it calls buildBankList, prints a message and sets needsBankRun. Elsewhere this same check, made while the bank is open, goes through AutomationTasks.bankHasAnyItem, as in BankingTask, XMarksTheSpotScript and ShamanTutorial. hasAnyItem probably checks something other than bank contents, so the shaman task can decide supplies are missing when they are not. The trip-done branch bumps ScriptState.counter, calls ScriptState.advance with the discord id, then resets the counter. BankingTask now reports through ScriptState.report with the same increment, report and reset pattern.

I'll switch both calls and keep the surrounding guards, stepCounter handling and counter reset as they are. Sharing the helpers keeps the tasks in agreement. Whether advance or hasAnyItem has other callers still needs a look before either is retired. A test should check that a bank holding at least one listed item does not set needsBankRun, and that report runs only while stepCounter is below constantTable[3].